After the first OK dialog is closed, whether by its button, the back key or its page ending, later calls still refuse to show a new one, so users stop seeing alerts. The dialog should stay limited to one at a time, but only while one is really on screen.

Today OpenDialog stores a BounceDialog in alertIsShow only when that field is null, and then shows it. The OK click dismisses bd. Nothing here ever clears the field, and whether other code does still needs a look. Once any dialog has been shown, every later call builds a dialog and drops it. Clearing the field in the OK handler would miss a cancel by back key or outside touch, and a dialog whose activity died. So I would rather judge the stored dialog at call time: the slot counts as free when the field is null, when the dialog is no longer showing, or when its owner activity exists and is destroyed. The && binds tighter than the ||, so the grouping is what I mean.

getOwnerActivity returns null unless an owner was set. In that case only isShowing decides, so I should check whether BounceDialog or its callers set an owner. I also update the class comment to say the limit depends on whether the stored dialog is showing. Tests should pin down four cases. Show, press OK, call again: a dialog appears. Cancel with back, then call again: it appears. Destroy the owner while it shows: the next call shows. Call twice while the first still shows: the second stays hidden.